Clean up local variable naming in the message details screen. The local that holds the parallax back layout is named exactly like its type, ParallaxBackLayout, so each call on it reads like a static call on the class. The formatted-date locals in the message branches are all spelled "creatTiem", a misspelling that also hides whether the value came from the push time or the create time. Rename these locals to conventional lowerCamelCase names that say what they hold. This makes the code easier to read and review. What the screen displays and how it behaves must not change.

In onCreate, the activity gets a layout from ParallaxHelper.getParallaxBackLayout(this, true) and stores it in a local named ParallaxBackLayout, the same as its type. It then calls setEdgeMode(0) and setScrollThresHold(0.2f) on it. Java resolves the name to the local variable, so this works. But a reader sees what looks like static calls on the class, and any later edit that wants real static members of that type would run into the shadowing. I'll rename the local to parallaxBackLayout and update the two calls. The arguments stay as they are: edge mode 0 and threshold 0.2f.

Further down, several branches format a timestamp with Util.times(..., "yyyy-MM-dd HH:mm") and put the result into details_center_date_txt. Every one of them names the result creatTiem. In the DataBean branch this is misleading, because the first arm formats getPushTime(). There I'll use pushTime for the push-time arm and createTime for the create-time arm. The JxtzBean branch and the model branch only format getCreateTime(), so both get createTime. Each local is declared inside its own if or else-if block, so reusing the name createTime in different blocks cannot clash. I'm not touching the surrounding logic. Push time still wins over create time, the JxtzBean branch still shows getPushTimeStr() directly when it is present, and the null checks stay as they are.

An alternative would be to inline the Util.times call straight into setText and drop the locals altogether. That would be fine, but it goes beyond a rename and makes the lines longer. Keeping named locals also keeps the push-versus-create distinction visible. Field names such as details_center_date_txt, and the capitalized locals DataBean and JxtzBean, break the same convention. They are probably bound views or variables used elsewhere in the class. I'm leaving them alone here, because renaming them would widen the change and could affect the ButterKnife bindings, which would need a separate look.

Since all the renamed variables are method locals, no other file needs to change. The only real check is that the class compiles and that the parallax setup and date text behave as before. A useful test opens the screen once per message type. It should confirm that the push time is shown when present, that the create time is shown otherwise, and that the layout text is kept when both are null. That last case applies to the DataBean branch, where the existing comment says the view keeps its layout text.